Several test classes fire the "default network comes up" callback their own way, and they disagree. Some fire only the push service's default-network callback, while BinderTest fires every network callback registered with the shadowed ConnectivityManager. One shared way to simulate the network coming up is wanted, so every test sees the same system event and none depends on which other callbacks happen to be registered.

In BinderTest I loop over shadowOf(manager).getNetworkCallbacks() and call onAvailable with the active network on every callback, with no filter at all. ConnectionTest and TokensTest each have a private networkAvailable that calls only callbacks that are instances of DefaultNetworkCallback. So the same simulated event reaches different receivers depending on the test class. Any extra callback registered on the manager would also fire in BinderTest, and a test's outcome could then hinge on that callback's side effects. I want the filtered behaviour to be the single definition, kept in TestHost next to the other host helpers like alarm and handOver. It takes the context from PushService.getAppContext(), so callers don't have to pass their own. The ConnectivityManager imports then drop out of the three test classes.

In the reconnect-delay test, the network change is handled on the service thread while the connection is still up. The test then has the server close the connection right away, so the two can race. After firing the event I call TestHost.awaitServiceThread() so the change is fully processed before the drop. The first BinderTest case only needs the event delivered before the heartbeat alarm is handed over, so it just switches to the helper. The tests should still confirm that the heartbeat reply frames arrive and that a reconnect task gets armed.